The Updates tab's view model starts loading saved searches and home recommendations, or sets the signed-out state, as soon as it is created. That work runs before the tab asks for it and can overlap a later load. The first load should happen only when the screen or login flow triggers it, and only once.

Right now init registers the hidden-homes listener, starts favoritesSyncManager's sync and collects repository.domainChanged. It then branches on loginManager.isUserLoggedIn. Signed in, it launches subscribeToSavedSearches and calls loadHomeRecommendations. Signed out, it calls setLoggedOutViewState. This ties the first content load to construction, so it can run eagerly and may duplicate a load that a login or visibility path also starts. I'll take that branch out of init and leave the listener, sync and domain collection where they are, because onCleared still releases them. The init comment gets trimmed so it stops describing a first load.

Other files have to change with this. The branch's work needs to be started from whichever entry point now owns the first load, which probably means the fragment or screen calls it explicitly. I need to check those callers. A test should pin down that constructing the view model alone leaves the state as Loading and calls neither subscribeToSavedSearches nor loadHomeRecommendations. It should also check that triggering the load gives signed-in and signed-out users their correct states.